Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds, running the main looper, for up to twenty seconds" helper. The copies have already started to drift, since the scan tests idle the looper differently from the others. The waiting loop should live in one place that every test uses, so that fixing or tuning it happens once.

ScanTest, OrganizeTest, SettingsPacksTest and ReviewJobsTest each define a private static await(String, BooleanSupplier). It polls the condition and fails with "timed out waiting for …" after 20_000 ms, sleeping 20 ms between tries. ScanTest's copy calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), while the others call the no-argument idleMainLooper(). I plan to drop every private copy and statically import MainActivityTest.await. That means it has to be accessible to the package, and I still need to check its looper idling against ScanTest's. The scan tests probably rely on the clock advancing for posted delayed work, so if the shared version only drains queued tasks, those tests could hang until the timeout.

One trap is ScanTest's nested helper, which has its own no-argument await(). Inside that class, an unqualified await("the scan at …", …) resolves against the member method and hides the static import, so it won't compile. That call has to be written as MainActivityTest.await. Once the copies are gone, the BooleanSupplier imports become unused, and so does ShadowLooper in the files that only used it there. ScanTest still uses ShadowLooper elsewhere, probably. No new test is needed: the existing scan, organize, review and pack tests all still passing, and none timing out, is what pins this down.